The profile screen never shows the user's postcode. All the other stored details appear: name, email, country, city and address. The postcode label, though, always comes up blank, even after the user has entered a postcode in an earlier profile step. The screen should show the postcode the user saved, so the profile reads back complete.

PROFILE$Initialize fills each label from its own TinyDB by calling GetValue with a tag and "" as the fallback. For the postcode it reads DB_POSTCODE_SYMBOL under the tag "DB_POSTCODE". The screen that writes the postcode probably stores it under "DB_ZIPCODE" instead, which I still need to confirm in the writer. If so, the lookup always misses, the fallback "" comes back, and that replaces the label's design-time text. So the label shows empty rather than failing, which explains why nothing looked broken.

The simplest fix is to read the tag the writer actually uses. Renaming the writer's tag would leave any value already saved under "DB_ZIPCODE" unreachable. The component name and DB_POSTCODE_GET_VALUE_TYPES stay as they are; only the tag string changes. I'll also reword the comment above the reads. It currently says each tag equals its component's name, and after this change that is no longer true for the postcode.

A test should store all six details under the tags their writers use, including "DB_ZIPCODE", then build the screen. It should check that every label, POSTCODE included, shows its stored value.